AnchorVideoInfo fields are read everywhere through single-letter names (a, b, c, d), so nobody can tell which is the video URL, the id, the thumbnail or the price. Give them meaningful names so anchor video code is readable and safe to maintain.

Today AnchorInfoConsumer walks infoList and compares each entry's c with the presenter's current videoInfo.c. On every match it copies b into the presenter's videoInfo and calls refreshVideoState. Duplicate entries refresh more than once. Nothing in that logic is wrong. The trouble is that c and b say nothing. Elsewhere c is logged as a video identifier, b is tested for emptiness to decide whether playback can start, and it is passed to the player's prepare, so b is the video URL. Since AnchorVideoInfo is being renamed to id, videoUrl, thumbnailUrl and price, this consumer must switch to id and videoUrl or it won't compile.

I'm keeping behaviour identical: the same equality check and the same field copy, with duplicates still refreshing repeatedly. I'll leave the comment that still mentions c and b for a later pass. The purchase receiver in VideoPresent does the same match-and-copy and needs the same renames. A test should confirm that a matching id copies videoUrl and triggers a refresh, and that a non-matching id leaves the presenter untouched.